The startup permission test covers too little. It never takes the path where Android says a rationale should be shown for the camera, so the prompt that explains why access is needed, and what happens after the user accepts it, goes unchecked. The test also stops at confirming that the "permission denied" dialog's button has a listener attached. It never checks that pressing the button actually closes the app. The test should walk the whole flow: rationale, request, refusal, and then the exit.

The test for a refused permission currently builds MainActivity and goes straight to the last requested permission. It expects four permissions, feeds back mixed grant and deny results, and checks the denied dialog: it is showing, it has the right title, it cannot be cancelled, and no rootLayout was built. For the exit, it only asserts that the positive button hasOnClickListeners. That passes even if the listener does nothing, and it never reaches the rationale branch. That branch only runs when shouldShowRequestPermissionRationale is true for the camera.

Before building the activity, I'll set the Robolectric package manager shadow so that the camera permission reports a rationale. I'll then read the latest AlertDialog and check its message, "This app needs access to: camera". Next I click its positive button and idle the main looper, and only after that look at the requested permissions. Those should still number four, because accepting the rationale should lead to the same request. To check the exit for real, I want to reuse the System.exit trap in ControlsTest. Its helper is tied to saving flash settings, so I'll split out a static assertExits(Runnable) that only traps exit(0). assertExitsAfterSaving keeps its flash-index setup and its preference check on top of it. Clicking the denied dialog's button, then idling the looper, runs inside assertExits.

The test should now pin down four things: the rationale text, that accepting it leads to the permission request, that the refusal dialog is non-cancellable with the right title, and that its button exits with status 0. The rootLayout check stays before the click, so the exit trap does not cut it short. I rename the test to describe the longer flow.